The health list and detail requests in HealthActivity pass an empty boolean array as a third argument on every HttpParams.put call. That argument is noise and makes the request code harder to read. These calls should use the plain key/value form, and requests must still send the same page, size and id values.

Right now getNoticeList puts "page" and "size" into an HttpParams, and getNoticeDetail puts "id", each with a trailing new boolean[0]. That empty array is probably the optional "replace" varargs on put, so passing it changes nothing. It only hides that a value could be appended or replaced. The simple fix is to drop the extra argument and call put(key, value). I could just make the varargs explicit, since the behaviour would stay the same, but the code shows no need to replace values here.

I still need to check that HttpParams has int overloads without the varargs, and that the default still overwrites rather than appends. Other activities probably use the same pattern and should be cleaned up in the same way. A test should confirm that getHealthList receives page and size, and getHealthDetail receives id, once each and with the right values.